JobCommandRunner carries its own private copy of the job-id generator, which duplicates the one in JobManager down to the doc comment. I want a single source of job ids for both, so the two classes cannot drift apart in id format.

Today JobCommandRunner sets m_jobId and m_executionId from its own private static newId(). That method builds a UUID, strips the dashes and upper-cases it in Locale.ENGLISH. JobManager has the same private newId() with the same comment about 32 upper-case hex digits. The copy exists only because JobManager's method is private. If one copy changes, the runner's job and execution ids would stop matching the ones JobManager makes.

I could pull the generator into a new utility class. But JobManager already owns job ids and sits in the same package, so making its newId() package-private is the smallest step. It keeps the method out of the public API and lets the runner call JobManager.newId(). After that I delete the runner's copy and its UUID and Locale imports, which nothing else in the file uses. A test should check that the runner's ids are 32 upper-case hex characters and that the job id and execution id differ.